The shared int[] that FilterPanel hands out through getSwitchMap/setSwitchMap is named after a switch map. In the panels it is only consulted as a flag: when it is set, the first item in addItems/removeItems is taken unchecked. Callers should reach it through accessors whose names say it acts as a guard, so readers stop mistaking it for a real switch table.

Several panels read the same static array. MessageWithActionPanel, MessagePanel and ExpandablePanel each fetch it at the start of applyState, applyMode, addItems, removeItems and, in ExpandablePanel, in the constructor and inside the toggle listener. MessageWithActionPanel's constructor also installs a new int[4] when ArrayUtil.getCache() is null. The comment in addItems and removeItems says that when the array is set, the first element is taken unchecked. So it behaves as a presence check that changes control flow, and "switch map" misleads. I want the accessor names to describe that role. I am not restructuring the logic, because the array's length and contents may still matter elsewhere. I am renaming only, to getGuard and setGuard, and keeping the int[] type and the null-cache initialisation exactly as they are.

I can't leave one side of the rename behind. The accessors in FilterPanel and every call site must move together, including the ones not in these panels, so I still need to search the project for any remaining getSwitchMap or setSwitchMap references. Local variables keep the name switchMap for now. No behaviour changes, so the existing tests should still pass. A useful check is that after construction with a null cache, getGuard returns a non-null array of length 4.